The GetRecommendationSummaries operation has no response deserializer. Its file has the body-parsing and error-throwing helpers but nothing that takes an HTTP call and returns a GetRecommendationSummariesResponse, so the operation can't be completed like the other Compute Optimizer operations. A success response should yield a built response, with fields left unset when there is no body. A failure status should surface as the modeled service exception.

Right now this file holds deserializeGetRecommendationSummariesOperationBody, which fills a builder from a CBOR payload, and throwGetRecommendationSummariesError, which never returns. Nothing ties them to the runtime's HttpDeserializer.NonStreaming contract, so no class exists to plug into the operation. I'll add one that follows the shape used for the sibling operations. It checks call.response.status with isSuccess. On failure it hands off to the error helper, and since that helper always throws, control never reaches the builder. On success it creates a Builder, parses the body only if the payload is non-null, calls correctErrors, and builds.

The one wrinkle is nullability. The payload arrives as ByteArray?, but this error helper takes a non-null ByteArray, so I pass an empty array when the body is missing. The ECS and Lambda deserializers do the same. Some siblings pass the nullable payload straight through, which suggests their helpers differ, so I'll match this helper's signature rather than copy them. I'll also need to import isSuccess and HttpDeserializer.

Tests should pin down three cases:
- a success with a body populates the fields;
- a success with a null payload builds a response with everything unset;
- an error status with a null body still reaches the helper as an empty payload and throws, without a NullPointerException.

Wiring this deserializer into the operation probably happens elsewhere and still needs a look.